On the resume screen's work-experience list, a row view recycled from the "add" row keeps its click behaviour. After leaving edit mode, tapping a read-only experience row's text can still open the add-experience dialog. Experience rows should not respond that way.

Every row type in this adapter's getView inflates the same include_work_exp layout. A recycled convertView can therefore come from any row type. Each case already resets button visibility, background and text for this reason. The add row evidently gives content_tv a click listener that opens the add dialog, and neither experience case clears it. The editable case reads mData.get(position-1) and the read-only case reads mData.get(position). When either one reuses the add row's view, the stale listener survives.

I'll call content_tv.setOnClickListener(null) in both experience cases, next to where they set the button visibility. I'll also extend the comment to list the listener among the things every case must reset. Clearing it in each case matches the existing pattern better than trying to avoid recycling across row types. A test should grab the add row's view while in edit mode and pass it back to getView for position 0 after saving. Clicking its content_tv should then show no new dialog.